The data-provider wrappers in WorkDetailDP store each ShopGoodsApi result in a throwaway local variable just to return it on the next line. The noise makes these pass-through methods harder to read. They should return the API result directly, with no change in behaviour.

Right now getWorkDetails, getWorkContent and getWorkEvsluate each call one ShopGoodsApi method and put the result in a local Map or ArrayList named map or list. They return that local at once and never touch it. Nothing is transformed, checked or logged, so the local adds no value. I plan to return the call expression directly. The same cleanup is going into the sibling wrappers WitKeyDP and UserDP so the data-provider classes stay consistent. I am not reshaping or renaming anything. The misspelled getWorkEvsluate stays as it is, because renaming it would break callers.

Behaviour is identical. The same arguments reach the same ShopGoodsApi methods, including type, id, sort, page and context, and the same object comes back, with null passed through unchanged. There are no edge cases to cover. A test would only need to confirm that each wrapper still returns exactly what the API returns.